Leading and trailing gaps in the preview timeline are currently filled by a project-specific gap source. The gaps should be built from the playback library's standard silence source, so that gap handling relies on maintained library code instead of a custom class.

In PlayerController, when I build the concatenating source, a leading gap is added whenever startOffset is positive. A trailing gap is added only when endOffset exceeds 50 ms. Both are currently GapSource instances, and both take microseconds: the millisecond offset times 1000L. The matching millisecond value goes into durations so the timeline bookkeeping stays aligned. Media3's SilenceMediaSource has a constructor that takes a duration in microseconds. That makes it a direct substitute at both call sites, with the same argument and no change to the offset arithmetic or the 50 ms threshold.

I need to import androidx.media3.exoplayer.source.SilenceMediaSource. After that I should check whether GapSource has any other users; if not, it can probably be deleted along with any companion classes. A test should confirm that a clip with a positive start fraction yields a silence item of the right microsecond length. It should also confirm that the durations list still matches the concatenated sources, and that trailing gaps of 50 ms or less are still skipped.